The player screen test only covers play, pause and the controls hiding after about four seconds. It does not cover two things the screen depends on. The first is that its volume state follows the player's mute and unmute while the screen's effect is active, and stops following once that effect is disposed. The second is that the ended flag is set when a stream plays through to its end. The Java listeners behind both also need to build against the real Compose and Kotlin runtime types and react to mute changes. Without this, a silent regression in either would go unnoticed.

Today the volume listener, PlaybackListenerAdapter, copies the volume into its float state from onVolumeChanged. The ended-flag listener, PlaybackStateListener, implements PlayerControls.Listener directly. Both spell out every other callback, forwarding to DefaultImpls except onAttached and onDetached, which only check the argument for null. They and DisposableListenerEffect import MutableState, MutableFloatState, Intrinsics and Function1 from bare runtime, internal and functions packages rather than androidx.compose.runtime and kotlin.jvm. Mute and unmute probably arrive through onMutedChanged and not onVolumeChanged, so the screen's volume would not follow mute. The test has never checked this.

I'll add a small abstract Kotlin class, PlayerControlsListener, that implements PlayerControls.Listener and leaves every member at its default. The Java listeners then extend it and override only what they follow: onMutedChanged for the volume, the ended event for the flag. This is better than keeping the long DefaultImpls forwarding, which breaks whenever the interface gains a member. The volume value moves into PlayerVolume.volumeOf, which gives 0f when muted and 1f otherwise. DisposableListenerEffect returns a ListenerDisposal whose dispose removes the listener only for kind 1 with a non-null owner, so a null player is a no-op. I'll also move the imports onto the real packages and type Function1 as Function1<Object, Object>.

The test should check isPlaying right after the play coroutine, before any idling. It should keep the 3,900 then 200 millisecond split around the controls hiding. It then invokes the effect with a fresh DisposableEffectScope and casts the result to DisposableEffectResult. Mute and unmute, each followed by a short idle, should give 0f and then 1f. After dispose, muting should leave the state at 1f. For the end of the stream, it registers PlaybackStateListener with a boolean state before play. At the end it idles in 100 millisecond steps with a brief real sleep for at most 300 rounds, breaking out early once the flag is true, then asserts it is set before the service is destroyed.